The mailbox home list sometimes ends up wrong when mails change quickly or the home screen is opened while a refresh is running. Deleted letters can linger, or two home view models can be built at once. The list should always match the stored mails.

Right now getHome reads and writes the shared homeVM field and refreshHome reads it, both without any locking. Two threads can each see no usable view model and build separate HomeVM instances, or a refresh can update one instance while another replaces it. Marking both methods @Synchronized on the module serialises creation and refresh against each other. That is simpler than an atomic reference, because the update reads getMails and pushes into the view model in the same step.

The second cause is in HomeVM.set. It works out which letters are gone from list.list, then posts a remove and an addOrUpdate as two separate edits. Edits are probably applied later, so that snapshot can be stale. I'll move the gone calculation into one editList lambda over the source it receives. That needs a look at whether the Modifications can be combined that way. A test should run interleaved refreshes with deletions and check that exactly one HomeVM exists and that no removed mail stays in the list.